The scan button on the ticket detail screen opens the number scanner without a draw to compare against. The scanner still tries to compare the numbers it reads with a Mega or Power draw, so this path probably fails right after the first reading. The ticket screen should simply get the numbers it scanned. A rejected reading should be skipped and not shown again, and Back should first resume scanning. Several other scanner flows have no tests yet: the Power 7-number box, Max 3D and Max 4D checks, and the error shown when the OCR engine cannot start.

Right now `CaptureActivity`, after a successful read, writes the numbers into `ocrText` with single spaces doubled for display. It then goes straight on to build the prize message from `megaResult.matchesQuery(numbers)`, and the Power branch does the same with `powerResult`. When `TicketDetailActivity` starts the scan, no draw extras come with it, so these fields are probably null and the comparison would throw. The ticket screen does not want a prize message at all. It only needs the recognised numbers back through the result intent.

The smallest fix is to return `true` from both branches right after the numbers are displayed, when the draw is null. The reading still shows, the result view can still be accepted or rejected, and nothing that depends on a draw runs. I thought about passing a dummy draw from the ticket screen, but that would make up prize text for a ticket that has no draw to check against. A separate capture type just for the ticket screen would spread more branches through the activity. A null check next to the existing display code is easier to reason about. It matches the "opened without a draw" case exactly.

The main test follows the whole ticket flow. It shows a reading and calls `gotWrongResult`, then checks that the result view is `GONE` and that `CaptureActivityHandler.state` is back to `CONTINUOUS`. Next it feeds the same six numbers in as a real preview frame. Decoding runs off the main thread, so the test idles the main looper in a loop with short sleeps before it asserts that the rejected reading is skipped. It then checks that the first Back press only hides the result and resumes scanning. Last, it accepts a different reading and hands the result intent to `ticket.onActivityResult`. It expects the input to read "03 11 19 27 38 42 " with a trailing space.

The frame-drawing helper needs changes for multi-line tickets. Max 3D uses two lines, "342\n765". With the old text size factor of 0.7 and a baseline at `size * (i + 1.1f)`, the lines sit only one text size apart and may run into each other for OCR. I will drop the height factor to 0.6 and space the baselines at `size * (1.5f * i + 1.2f)`, which gives real line gaps. The width limit stays, so long single lines are still sized by width.

The remaining tests pin down behaviour that is easy to break. For Power, the scanner starts with `defaultFramingRect`. Ticking `chk_scan_sys7` switches it to `sys7FramingRect` and sets `pageSegmentationMode` to 3. A seven-number reading is then shown with doubled spaces and starts with the Power 6/55 congratulation. Two Back presses finish the activity with `SHOW_AD` set to "YES". For Max 3D, the test uses the `CAPTURE_TYPE` extra and the prize and share strings. For Max 4D, the intent has no `CAPTURE_TYPE` at all. I still need to confirm that the default path really treats it as Max 4D.

Last is engine failure. I set the help version as already shown and pick "vie" as the OCR language, then start the activity. Because initialisation is asynchronous, the test waits for the latest `AlertDialog`. It then asserts the message "Could not initialize the OCR engine for Vietnamese.", that `isEngineReady` is false, and that the positive button finishes the activity once the looper is idle.